The reading (YueDu) screen can crash when the text style is changed while the fragment is alive but its view has been torn down, for example in the back stack or off-screen in a pager. When the view comes back, the topic pages also show up duplicated. Style changes should apply only to a live view, and recreating the view should show each topic exactly once.

Today createLocalBroadcastManager registers a new CHANGESTYLES receiver each time the view is created and overwrites mItemViewListClickReceiver. The only unregister happens in onDestroy, and it removes only the last receiver. Between onDestroyView and onDestroy the bound view fields are already cleared, yet a CHANGESTYLES broadcast still reaches setTextStyle, which then acts on nulled fields. Earlier receivers from previous view creations are never removed at all. I will tie the receiver to the view lifecycle instead. In onDestroyView, before super clears the bindings, I unregister it through broadcastManager and null the field. Then each view creation registers exactly one receiver and tears it down again. I keep the removal in onDestroy, but it must tolerate an already-null field, so I still need to check that its body guards against null. Guarding setTextStyle against null views would hide the crash but leave receivers leaking, so I rule that out.

The same recreation path causes the duplication. The topic loop appends PlaceholderTwoFragment instances to list, which survives view destruction, so I clear list before refilling it. The loop only runs when everyBean has a non-empty topic list. A test should destroy and recreate the view, send CHANGESTYLES while the view is gone and expect no crash, and confirm the pager holds topic.size() pages.